The client variant condition classes are indented with tabs, while the rest of the codebase uses four-space indentation. The mismatch makes the files look inconsistent in editors and review tools, and it clutters future diffs with whitespace noise. These files, including the abstract base for registry-variant conditions and the record conditions such as any_of, all_of, inverted, custom_name and variant_model, should follow the project's four-space convention. Their behaviour must stay exactly the same.

AbstractVariantClientVariantCondition currently uses tab indentation throughout. That covers the `variant` field, the protected constructor, the static `codec` helper that reads the "variant" key against a registry, the `variant()` accessor, and `test`. `test` pulls the holder from a Duck_VariantHolderRenderState and compares its key to `this.variant`. The sibling condition records have the same tabs, and everything else in the project probably already uses four spaces. So I only need to change leading whitespace to four spaces per level. Continuation lines, such as the wrapped ternary in the variant-model condition and the RecordCodecBuilder groups in the composite conditions, get four spaces per tab as well, so their relative alignment stays as it is.

I'm not touching logic, names, Javadoc text or imports. Tidying anything else in the same pass would hide real changes among the whitespace edits. I'll apply this across every tab-indented file in this package, and in others if I find them, so the codebase is uniform. Reconfiguring a formatter to accept tabs would also remove the inconsistency, but it would leave the tab style in place against the project's convention. Nothing new needs testing because behaviour doesn't change. The existing condition tests and codec round-trips should still pass, and a build plus a whitespace-only check of the changes is enough to confirm that.